The overlay event handler that drives the chapter UI is typed against names that don't fit the roles they play. It casts the progress controller's player to a type that probably isn't what that field holds. It also reads the chapter-title pair, and the frame provider of the chapter preview, through class names that are shared with unrelated roles elsewhere. Icons and removed chapter rows go through an unclear loader and an unclear adapter call.

The handler should be typed against the classes that really fill each role, and should use the standard AndroidX and RecyclerView calls. It must keep the same behaviour, so the chapter overlay stays understandable and safe to change.

Today the handler switches on a kind and casts its target and argument to concrete types. In several places it casts ChapterProgressController.player to VideoPlayer to call getPlaybackContext() or pause(). It reads a chapter-title event as Flag, taking value and enabled. It treats ChapterPreviewController.frameProvider as a ViewStubHost, clearing its cache and re-emitting the frame for the selected index. It loads the chapter-type icon with DrawableLoader.load, and before resetting the chapter adapter it reports removed rows through a method called o(0, oldChapterLength).

The trouble is that several of these names each cover more than one job. Flag is used for unrelated roles elsewhere; the prewarm code is getting its own feature-flag type for the same reason. ViewStubHost also names things that have nothing to do with chapter thumbnails. The player behind the progress controller is probably a VoiceoverPlayer, so the VideoPlayer cast is at best misleading and at worst fails at runtime. That needs a look at where the controller is built. I want each cast here to name the type that has the fields and methods the code uses.

So the title event becomes a small value type with value and enabled, and the frame provider becomes a chapter-specific type. That type has alternateMode, selectedIndex, the LRU cache, the cached and pending frames and their times, a frames processor, frameSpec and source, and an abstract getFrameAt. OverlayValueMapper's kind 3 reads the same pair, so it has to switch to the new value type in step. ChapterPreviewController needs its frameProvider field typed as the new provider too. I could instead keep the shared names and add comments, but that leaves the casts wrong for whoever reads them next. Giving the roles their own types costs little.

For icons I'm switching to AppCompatResources.getDrawable rather than keeping the loader. It's the standard call, it handles vector resources, and GreenScreenPickerPresenter moves to it at the same time, so the codebase loads drawables one way. Like the old call, it can return null, and the existing null check after loading stays. The comment about the later BitmapDrawable cast still holds: a non-bitmap icon still fails that cast, and I'm not changing that here. Likewise o(0, oldChapterLength) is really the adapter's notifyItemRangeRemoved. Naming it makes the intent plain: report the removed range before populated and chapterData are cleared. That only happens when oldChapterLength is above zero.

The edge cases should behave exactly as now. With no playback context, opening still sets lastPositionMs to -1. The auto and manual opening transitions still only pause. Position updates are still pushed only while the controller reports isOpen(). A mode change still clears the thumbnail, nulls the pending frame, resets both frame times to -1 and re-emits through toFrame, now called statically on the new provider type. With no selected index it still only flips the mode flag.

Tests should pin down that kind 13 reads the title and its enabled bit from the new value type. Kind 14, on a mode change, should empty the cache and emit the selected index's frame once. The pause path should record -1 when there is no playback context. Clearing a populated chapter list should notify a removed range starting at 0 with the old length, while an empty list notifies nothing. The icon path should set no drawable when the resource id is 0.